In NextServletTest, the download test calls Arrays.toString through the fully qualified name java.util.Arrays, while every other java.util type in the file is imported. It is a small inconsistency, but it makes the test harder to read than the code around it.

The test downloadSendsBytesAsNamedAttachment reads the response body with bytes(connection) and compares it as text against "[0, 1, 2, -1]". That comparison calls java.util.Arrays.toString by its full package name. The file already imports Collections and Map from java.util. The full name is probably left over from a quick edit and was never tidied. It works, so this is about readability, not behaviour.

I want the short name used the same way as the other java.util types. That means adding an import for java.util.Arrays, placed alphabetically just before Collections, and calling Arrays.toString directly. I still need to check whether anything else in the file is named Arrays, because that could clash. Keeping the full name at each call would avoid a clash, but it goes against how the rest of the file is written. The expected string and the assertion stay the same, so the test pins down exactly what it did before.